The card list screen is out of step with the other activities, which have already moved to the shared util-package helper class and the base activity's renamed presenter hook. It still calls the old CommonUtils helper and overrides the old createPresenter name. It should compile against the current base class, and its tab underline should still measure exactly as before.

Right now CardListActivity imports CommonUtils from net.garvitor.biqu.utils and uses it once, in CommonUtils.getScreenSize(this).x/2-120, to size the tab underline. It also overrides createPresenter() with @Override. The sibling activities, such as the pay and flight dynamics screens, now call BiquUtils from net.garvitor.biqu.util and override createPresenter2(). So the hook on MvpBaseActivity has probably been renamed. If so, the @Override here no longer matches anything and the class would not compile. I could keep the old name alive with a delegating alias in the base class, but that leaves two hooks to maintain. Renaming the override to match the other activities is cleaner.

The fix is to point the import at BiquUtils, switch the single getScreenSize call, and rename the override so it still returns createCardPresenter(). The arithmetic has to stay exactly the same. At 1080px wide that gives an underline 420 wide and an underlineOffset of 540. The PageTracker import still comes from utils.analytics, while the others use util.analytics, so that needs a look too. A test should pin down that the presenter comes from createCardPresenter() through the new hook, and that the underline width and offset match the worked example.